The file-reading helpers in FileManager can leave input streams open. If a read or decode step throws partway through, the close call is skipped, and the stream leaks. This covers reading game resource files, the asset fallback in both text loaders, and MD5 hashing. Separately, getFileMD5 returns a hex string that loses leading zeros, so some digests come out shorter than 32 characters and fail comparison against normally formatted checksums. Streams should always be released, and the MD5 result should always be 32 lowercase hex characters.

Right now readGameFile opens a FileInputStream and calls close only at the end of the try block. If available, read or the String construction throws, the empty catch swallows the exception and the stream is never closed. The two text loaders that fall back to context.getAssets().open(fileName) have the same pattern: close sits in the middle of the happy path, so any earlier failure leaks the asset stream. getFileMD5 closes its stream right after the digest loop, so an exception while reading skips that close too.

For the three simple readers I want try-with-resources. It is the idiomatic fix, and it closes the stream whether or not the body throws. In readGameFile the outer catch still swallows everything and returns null. That is the caller's signal to fall back to assets, so I keep that behaviour. For getFileMD5, `in` is declared before the try and is already referenced across it, so a finally that null-checks and closes, logging any IOException, is the least disruptive change. It also keeps the existing early "" return for non-files untouched.

The MD5 problem is that BigInteger.toString(16) drops leading zero nibbles. Formatting with %032x pads the value to exactly 32 lowercase hex digits, which matches the usual MD5 text form. I'll update the doc comment to say so. Any caller that worked around short hashes, by padding or by comparing loosely, still needs a look. Those workarounds would now be redundant, though they should be harmless.

Behaviour I'm deliberately leaving alone: readGameFile and the loaders still size the buffer with available() and do a single read, and still decode with the platform charset. Tests should check three things. First, getFileMD5 on content whose digest starts with a zero byte returns 32 characters with the leading zeros kept. Second, a known input matches its standard MD5 hex. Third, a non-file still returns "".